The parameter names in InterfaceGUIScreen's background-render and key-press overrides are meaningless (gx, gy, b, c), so readers cannot tell what they carry. Give them descriptive names for mouse position, scan code and modifiers so the screen code is easier to maintain, without changing behaviour.

Right now the background-drawing override m_7286_ takes (PoseStack, float partialTicks, int gx, int gy), and the key-press override m_7933_ takes (int key, int b, int c). In m_7286_ the two ints are the mouse coordinates. In m_7933_ the second and third ints are the scan code and the modifier bits. The m_7933_ override checks key 256, closes via the player's m_6915_, and returns true. Any other key gets forwarded to the superclass with b and c unchanged. The short names hide all of this. A reader would have to look up the superclass signature to know what is being passed along.

I only rename them: mouseX and mouseY, then scanCode and modifiers. I also update the superclass call to pass the new names. The types, order and control flow all stay the same, so the overrides still match and behaviour does not change. No other code needs editing because parameter names are not part of a method's signature. A test only needs to check that key 256 still returns true without reaching the superclass, and that other keys pass through unchanged.